The holder of shared composable lambdas is called HomeComposables, but everything it holds belongs to the account screen: the back icon, login label, new-folder dialog labels, member badge and so on. The misleading name makes the code harder to navigate. Rename it after the account screen, and keep behaviour unchanged.

AccountLoggedInButton builds the dismiss button of the new-folder dialog. It calls ButtonKt.TextButton with enabled set to the negation of busy, and takes its label from the static newFolderCancelLabel field on HomeComposables. That class lives in its own file. It builds each stateless lambda once at class load, under a fixed key. Its name points at the home screen, but AccountScreen, AccountLoggedInSection, AccountLoggedInContent, AccountLoggedInButton, VipBannerContent and ClearCacheButton are the ones that use it. I am renaming the class to AccountScreenComposables and moving it to a matching file. I am not splitting it or moving its fields, because the keys and the load-once pattern should stay exactly as they are.

Here the only edit is the class reference. The busy read and the TextButton arguments, including 805306374 and 506, stay the same. Every other reference has to move as well, comments included: in AccountCancelLabel, DetailComposables and the HomeBadgeIcon file. A project-wide search should confirm that no HomeComposables references are left. A test should check that the cancel button still renders "取消" and turns disabled while busy is true.